The banner fallback test in AdsFallbackTest inflates a layout through the bare R class. That class is probably not the one that defines the banner layout and the hideView id, so the test fails before the banner fallback is exercised. The test should inflate the layout it needs and keep verifying the fallback.

Right now the test calls setContentView with R.layout.ads_lib_banner_view and then looks up R.id.hideView, using whichever R is imported into this file. It casts the parent of hideView to FrameLayout and passes both views to FacebookAdsManagerAdsLib.loadBannerAds. If that unqualified R does not carry this layout or id, or the resource is not available in the test's build, the test cannot compile or cannot inflate. In either case it never reaches the fallback logic.

I plan to reference the resources fully qualified as com.galdenor.aiminers.R, and to inflate ads_banner_include, which probably includes the banner view. I qualify inline instead of changing the import, because other resource references in the file probably still rely on the current R. The include layout still needs a look to confirm that hideView sits directly inside a FrameLayout, since the cast depends on it. The assertions after loadBannerAds should stay as they are and keep checking the fallback behavior.